Comparators across the codebase, including DartComparator and PlayerComparator, currently reach their ordering logic through an unclear helper, `a.a_2.w`. Its name hides what it does and ties these classes to an opaque dependency. They should use the standard Kotlin null-safe comparison instead, and every existing sort order, including the reversed ones, must stay exactly as it is today.

DartComparator switches on its kind field. Kinds 0 and 2 compare the two darts' score() with the second dart passed first, so the order is reversed. Kind 1 compares CheckoutTable.dartCost in argument order. Kinds 3 and 4 compare TournamentMatch.matchId and are identical. Any other kind compares Standing.won times two, again with the second object first. All of these go through `a.a_2.w`, whose name says nothing about its contract. From the call sites it looks like a compareValues-style function. I will check that before replacing it. If it treated nulls differently, or returned something other than negative, zero or positive, the orderings would shift without any error.

The cleanest fix is to call kotlin.comparisons.ComparisonsKt.compareValues directly and keep every argument order untouched. That way the reversed kinds stay reversed. I won't tidy the duplicated kind 3 and 4 branches or fold kinds 0 and 2 together, because that would widen the change past a like-for-like swap. PlayerComparator uses the same helper on its firstKey and key values, so it gets the same substitution, and other callers probably need it too. Tests should pin down the ordering for each kind: descending score for kinds 0 and 2, ascending cost, ascending matchId, descending won. They should also check that equal values compare as 0.